ChannelRenderer's waveData field is declared with the wrong type, and its invoke method calls the wrong composable entry point. The renderer needs to hold the right wave-data type and route rendering through the correct channel composable, so the channel draws with the data it is actually given.

Right now ChannelRenderer stores waveData as a Content. invoke copies it into a local along with waveStyle, focusThickness, fontSize, viewportOffset, the state flag and amount. It then calls ChannelComposables.channel with those values, the Composer and ChangedFlags.flagsOf(3121). The data that reaches this renderer is probably a g42 value, not a Content. The composable that takes that data is oc5.b, which has the same parameter order, so ChannelComposables.channel is the wrong target. The odd names make the intent unclear, so I'm going by the signatures.

The smallest fix is to retype the field and the local to g42 and point the call at oc5.b. The argument list, flags and UnitValue.INSTANCE return stay as they are. Keeping Content with a cast would only move the mismatch, so I won't do that. Whatever assigns waveData still needs checking, to confirm it passes a g42. I also need to confirm that oc5.b's first parameter accepts g42 and that its remaining parameters match the current types. A test should check that invoke forwards each field unchanged to the composable and returns UnitValue.INSTANCE.